The upload-reports test fakes the file picker with a content authority named "area6", which has nothing to do with report uploads and is unclear to readers. The picked file should come from an authority named for the reports feature, so the test reads plainly.

The helper that simulates picking a file works in a few steps. It creates a temporary folder for PickedFiles if none exists yet. It registers PickedFiles as a Robolectric content provider under "area6.picked" and makes a file of the requested size with RandomAccessFile.setLength. It then checks that the activity started an ACTION_GET_CONTENT chooser and sends back a result whose data is a content URI under that same authority. The name "area6" gives no hint of what the provider serves, so I am renaming the authority to one that says reports.

The authority string appears in two places: the setupContentProvider call and the Uri.parse of the result. These must match exactly, or the activity's resolver will fail to find the provider and the upload path will never see the file. The simplest fix is to change both strings together and keep the rest of the helper as it is. The file creation and the chooser assertion do not depend on the name. Other tests may register PickedFiles under the old authority, and that still needs a look. Existing tests that go through this helper, covering upload by file name and size, should keep passing unchanged once both strings match.